The quiz/meaning header on the word screen no longer fits the code around it. It reads phonetics through an old word type whose entries have a `lang` field, while the word model now exposes `language`. It also builds its constraint layout by reaching into the layout scope's internal fields, and its casts and constructor types no longer line up with what `FilterHeader` and the other callers pass. I want this block to compile against the current word model and layout scope and to look and behave exactly as it does now.

The content lambda for kind 2 lays out a word, its phonetic, a meaning button, a spacer, a quiz button and an optional coin icon and count inside a constraint layout scope, `o3.n_2`. Today it does all of this by hand. It clears the scope's task list `a`, resets the id counter `d` to `c`, zeroes `b` and `f`, and caches a helper in `e`. It then creates each reference through `(helper.c as o3.n_2).c()`. It also hand-builds the middle guideline and the horizontal chain: it bumps `d` for each id, adds tasks, and feeds kind, arguments and references into `a()` to keep a running helpers hash in `b`. At the end it compares `b` with the value taken before the reset and invokes the callback if they differ.

Every one of those steps copies what the scope's public API already does. So the fix is to call that API rather than keep in step with field names that can shift under me. That means `reset()`, `createRef()`, `createGuidelineFromStart(0.5f)`, `createHorizontalChain` over the three chain refs, and `constrainAs` inside `with(mediaBoxType)` for every modifier. For the before/after check I'll read the helpers hash through `o3.ScopeHelpers.helpersHashCode`, both before `reset()` and after the last helper. That keeps the "notify the layout only when helpers changed" rule. The old code's `roots` was read from `b` before it was zeroed, and the new read is also taken before the reset, so the comparison means the same thing.

The order of reference creation has to stay exactly as it is. It runs word, phonetic, meaning button, quiz button, spacer, coin icon, coin text, then the guideline and the chain. The ids depend on that order, and the stable-ids-across-passes behaviour depends on `reset()` restarting them. The chain array order stays meaning, spacer, quiz. The hand-built chain used `o3.c_2.c` as its style. I am fairly sure that is the packed style, so I'll pass `ChainStyle.Packed`, but I want to confirm it before relying on it. `chainRefs` is an `arrayOfNulls` that I fill completely, so `requireNoNulls()` before spreading it cannot fail.

The word data moves to the current model. The two invocations of `label` cast to the word type, and the phonetic lookup matches on `language` instead of `lang`. The lookup still takes the first phonetic entry in list order whose language is "en", "kr" or "uk". It is not a ranking by language. A null word still gives empty text, and a blank or missing phonetic still gives an empty label rather than "[]".

The remembered constraint lambdas and click wrappers now get casts to the real function types, `(ConstrainScope) -> Unit` and `() -> Unit`, so `constrainAs` and the clickable accept them. The constructor's parameter types and the matching casts in the `FilterHeader` call (`r40.c_2`, `r40.a_2`, `c50.b_2<*>`) need to match what `FilterHeader` declares. That probably needs a look across its other call sites. `StrokeText` has to exist on `CouponScreens` with the signature the coin-count call uses.

A test should check these points:
- Recomposing with unchanged inputs does not fire the helper-change callback. A first composition, or any change to the helper set, does fire it.
- The guideline and chain keep the same ids across passes.
- Both buttons sit on either side of the 0.5 guideline at width 100.
- The phonetic label shows "[text]" for the first matching entry and "" when there is no usable entry.
- The coin icon and count appear only when `showCoin` is set.